The KMH credit application screen decides how to behave for SME customers by reading the kmhSmeCustomer flag from the session's customerInfo object. Other screens in the same flows read their SME or corporate flags from different session objects and holders. As a result, one user can be treated as SME on one screen and as retail on the next, or hit an unloaded object. Every screen, this one included, should take these flags from the single current-user record in the session. Default selections and the interest-rate list then behave consistently across the KMH flow.

This activity checks `SessionManager.getInstance().customerInfo.kmhSmeCustomer` in several places. When it builds the two combo lists, an SME customer gets the second item pre-selected. This happens both when the items are built from string resources and when they are rebuilt from an existing `output` list. The same flag also gates the interest-rate list. In the radio listeners, the list is made visible on the "radio0" tag and hidden on "radio1", but only for SME customers. The other listener, which enables or disables `radButton2`, toggles the list the same way. At the end of setup, `fillInterestRateList()` always runs, and the list is then hidden if the customer is SME. Non-SME customers never have its visibility touched here, so they always see it.

The problem is where the flag comes from, not the logic around it. Across the codebase the same two facts, kmhSmeCustomer and corporate, are read from `customerInfo`, `sessionInfo`, `profile`, `UserSession`, `CustomerSessionStore` and an `o.SessionManager.get()`. Each holder can be filled at a different time or not at all. A comment in the account-close confirmation even warns that customerInfo must be loaded before use. That is how an SME user can land on inconsistent screens within one KMH journey.

I'm switching every read in this file to `SessionManager.getInstance().currentUserInfo.kmhSmeCustomer`. That current-user record becomes the one place these flags are read from. I considered two other approaches. One was to make each old holder mirror the others. The other was to add a helper method on this activity. Both keep several sources alive and leave the next screen free to drift again. A direct, uniform field read matches how every other touched screen will look, so I'm keeping it that simple. I'm not caching the flag in a field either. The radio listeners read it lazily, as they do now, and that behaviour should stay.

The branching itself must not change. The same conditions apply with only the source swapped. That covers SME pre-selecting the second combo item, the list hidden initially for SME, and the list toggled by the radio tags only for SME. I also need to confirm which `SessionManager` this file imports. Several sibling files are moving from `core.SessionManager`, `o.SessionManager` or other holders to `app.core.SessionManager`, and this one probably needs the same check. Edge cases: currentUserInfo must be populated before this screen is created, or the first read will fail. I should verify that login fills it at least as early as customerInfo was filled. Also, a user whose currentUserInfo says SME while the old customerInfo said otherwise will now see different defaults. That is the intended correction.

The same swap has to happen in the other KMH and credit screens. Those include the account close and change confirmations, the flow launcher's SME routes, the account-detail title and the proposal detail title. It also applies to the corporate checks in the checkbook list, the document confirm dialog, the settings emergency section, the salary agreement button label and the biometric capture's encryptedCustno. Anything else still reading the old holders should be searched out so that no reader is left behind.

A test should set currentUserInfo.kmhSmeCustomer true on the session and open this screen. It should assert that the second combo item is selected in both lists and that the interest-rate list starts hidden. Then it should show the list on the "radio0" selection and hide it on "radio1". With the flag false, the list should stay visible throughout and no default selection should be forced. The test should also set the old customerInfo flag to the opposite value, to prove it is no longer consulted.